The fuel log entry screen has little test coverage: the only check today is that a plain new log saves with the right price, amount, unit and fuel type. Several behaviours users rely on are unguarded. These are the missing-total warning on the receipt page, back navigation between pages and the discard prompt, the odometer requirement when fuel economy is on, editing an existing log (passed in directly or looked up by its id), and the garage home card that opens the screen for the selected vehicle. Regressions in these flows should fail a test before they reach users.

The test class already drives the add-fuel-log screen through Robolectric against the local vehicle service. It probably has helpers for this: `open(vehicleGuid)` builds the activity, `enter(activity, price, total)` fills the receipt fields, `logs(vehicleGuid)` reads back what the service stored, and `waitFor` polls until asynchronous work lands. The one existing test walks the happy path. It enters a price and total, pages through and saves, then checks "13.043", `UnitType.GALLONS` and "Regular". Everything else the screen does is untested, including the paths for editing and for navigating away.

I want each behaviour pinned through the same end-to-end style, not by unit-testing `AddFuelLogViewModel` with a mocked repository. The view model is reachable via `ViewModelProvider`, so mocking would be easy. But the interesting failures sit in the wiring: the `ViewSwitcher` page, the next button's label, toasts, dialogs, and what actually reaches the service. Going through the real service also checks that an edit replaces the stored entry and does not append a second one.

The cases I care about are these. A receipt with a price but an empty total must not advance. The switcher stays on `receiptView`, and the toast reads `receiptToastMessage`. On the vehicle page, back returns to the receipt and the button text goes back to `next`. A second back on the receipt must raise a dialog and must not finish the activity, because entries are being dropped. With `calculateFuelEconomySwitch` on and no mileage, pressing next must not finish. Typing "12,500" must then save an odometer of 12500, which means the grouping separator has to be parsed away.

For editing there are two entry points. The first passes the serialized log plus `logGuid` to `createIntent`. It should show the existing fuel name "Diesel", accept a new total, and save with the guid still "log-1", so the service entry is replaced. Entering "6000" in the currency field should store "60.00", which suggests the field reads digits as cents. The unit stays `LITERS`. The second entry point passes only the guid. The screen must fetch the log itself and derive the units from total and price, which gives "6.000" for 20.70 at 3.45. The toolbar title should be `edit_fuel_log_title` rather than the add title. That guid-only path matters because the details screen's edit action sends just `extra-log-guid`.

Around this, the details side is being filled in. A presenter loads one log by guid, shows price, per-unit price, date, fuel type, odometer, economy and notes, and offers edit and confirmed delete. A companion test exercises it against the same service. It checks the shown price and notes, that delete finishes with result code 100 and empties the vehicle's logs, that edit launches the add screen with the guid, and that an unknown guid surfaces an error toast. The details activity also drops the `DottedDividerView` type for a plain `View` on the price divider, and it moves the analytics names to properties.

Finally, the garage home needs a test. I will open `MainActivity` with the garage deep link, wait for `SUCCESS_VEHICLES` and for `fuelLogDoneButton` to be shown, then click it. The next started activity must be `AddFuelLogActivity`, carrying `extra-vehicle-id` "v-civic", the selected vehicle.